The multi-pane checks in SettingsActivity wrap constant results in throwaway local variables such as largeScreen, ms and hdns. This makes trivial logic harder to read than it needs to be. Simplify them so the code reads directly. Settings must still always show a single pane.

Right now isMultiPane assigns false to a local largeScreen and returns it, and its comment says the multi-pane layout is never used. onIsMultiPane stores isMultiPane(this) in ms and useLegacyPreferences(this) in hdns, then returns ms && !hdns. The names add nothing, and hdns in particular is unclear. I'll return false straight from isMultiPane and inline both calls into the return expression of onIsMultiPane. I'm keeping the calls rather than hard-coding false, so the "always false" comment stays backed by isMultiPane and that method remains the single place to change.

One behavioural difference is that the calls now sit inside &&, which short-circuits. Because isMultiPane returns false, useLegacyPreferences is no longer invoked from onIsMultiPane. That is probably harmless if it is a pure check, but it still needs a look for side effects. The same kind of tidying is happening in HomeActivity and LessonListAdapter. A test should confirm onIsMultiPane returns false, so settings stay single-pane.